When the collect-bag screen's view is recreated, for example after a configuration change or when the fragment is restored, a second question content fragment gets stacked into the content area. There should only ever be one. The tab's visibility handling should also keep the base fragment's normal behaviour.

Right now the view setup in CollectBagMainFragment always creates a new QuestionContentFragment and adds it to R.id.fragment_content through the child fragment manager. The child fragment manager restores its fragments on its own after a configuration change or a restore from saved state. So the restored instance is still there, the code adds another one on top, and mQuestionContentFragment points at whichever was added last. That means overlapping content and a reference that may not be the fragment the user actually sees. I'll look the fragment up by container id first and create and add it only when nothing is there. That keeps the field pointing at the live instance. It's simpler than tracking state in a saved bundle, and simpler than using replace, which would throw away restored state.

Separately, the setUserVisibleHint override never calls super. The base Fragment's visibility bookkeeping is probably skipped, and that can affect deferred starting under a pager. I'll call super first and leave the existing queryCollectBag call unchanged. A test should recreate the fragment and assert that exactly one child sits in fragment_content, and that it matches the field.